The create-username screen does not work. Its back and submit buttons are wired to view names that the layout binding no longer provides, and the suggestion and login-result collectors are set up in a form that their current constructors do not accept. A new user who signs in should be able to see suggested usernames, pick one, submit it and finish logging in.

In `onViewCreated`, `CreateUsernameFragment` binds clicks to `btnBack` and `btnCreate`. The generated binding now exposes `backButton` and `submitButton`, so those references have to change. The back button is bound to `CreateUsernameEmojiClick`. That name is unclear to me, but I leave the handler as it is. The two collectors, `CreateUsernameSuggestionCollector` and `CreateUsernameLoginResultCollector`, are passed straight to `launch(block = ...)` with a flow, a `null` and the fragment. They now take only the flow and the fragment and expose `collect()`, so I create each one inside a `launch { }` lambda and call `collect()` there.

Inside that lambda, `this` is the `CoroutineScope`, so I have to pass `this@CreateUsernameFragment` explicitly. Passing the scope by mistake is the easy error here. Both jobs stay on `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed and restart with the next view. The same renaming and collector pattern probably needs applying in `VerifyOtpFragment`, `LoginFragment` and the suggestion adapter. A test should drive the whole flow: fetch suggestions for a display name and expect the list, then pass one suggestion as `confirmLogin`'s last argument. It should check that the login succeeds and that the stored user has that username.